The login screen's checkbox state lives in two fields called `flag1` and `flag2`. Only the Chinese comments tell you that one means "remember password" and the other means "auto-login", so the code in the click listeners, the login flow and the auto-login entry point is hard to follow. Give these fields names that say what they mean. Nothing in the behavior should change, and neither should the stored preference values.

Right now the remember-password listener checks `login.flag1`. When it is set, the listener clears both checkboxes, sets `flag1` and `flag2` to false and commits both to preferences. Otherwise it checks only the first box and saves `flag1` as true. The auto-login listener mirrors this. Together they keep the invariant that auto-login is never on while remember-password is off. The invariant is hard to read because a generic pair of numbered flags encodes it. I'm renaming the fields on `Login` to `rememberPasswordChecked` and `autoLoginChecked`. I'm also renaming the static copy in `MelreDor` and updating every reader and writer: both listeners, the setup in `Login` that reads preferences and draws the boxes, and the save step after a successful login. The class and field doc comments that mention the old names change too.

The preference keys stay "flag1" and "flag2". Renaming those would reset the saved state of existing users and break `MelreDor`'s read of "flag2". These fields are package-private, so something outside these files might still touch them; I'd search the project to confirm before dropping the old names. A test should check that the invariant still holds after each click sequence and that the stored "flag1"/"flag2" values match what the screen shows.